After a user opens a composition (group) in the editor and clears the layer selection, the top bar should show that composition's navigator and its pre-render toggle in place of the save and screenshot buttons. Today this does not work from end to end. The toggle should show the pre-render introduction once, mark the composition for pre-rendering in the project, and show the mark. Tapping the navigator should return to the main timeline. There, selecting the marked group, which has not been rendered yet, should ask whether to render it. This journey needs coverage so it does not regress.

The editor test class already drives composition journeys from the home screen. One of these opens a group and returns to the main timeline while checking the fragment manager, the view model's current composition id and the engine root. Nothing yet exercises the top-bar header that appears inside an opened composition. That header is the navigator plus the pre-render toggle, shown where the save and screenshot placeholder normally sits. I want a journey test (J54) that walks through it the way a user would.

The toggle's click goes through TogglePreRenderCoroutine, which calls CompositionPreRenderToggle to flip the group's isLocked. Editing a group sends no project event, so anything that observes the mark would never learn that it changed. The view model therefore needs a counter, preRenderToggles, that the coroutine bumps after each toggle. prerenderToggleState combines that counter with currentCompositionUiState and re-reads isLocked from projectEditingRepository. currentCompositionUiState itself is null during multi-selection and carries a flag for whether a layer is selected. The binding needs accessors for the composition header, the navigator stub and the placeholder so the screen and the test can reach them.

For the test, I first build a two-object group, select it, and enter it through the layer tools bar's ENTER_COMPOSITION long-click. Then I clear the selection. Without that step the header state is marked as having a selected layer, and the save/screenshot buttons probably stay in place. I wait until the composition container is visible and the placeholder is INVISIBLE, then look up the PrerenderToggleView by id. It must start unselected. After one click, I wait until the repository's isLocked is true and the toggle is selected. Checking both pins down the refresh path, not just the stored flag. I also wait for the "preRenderIntroduce" fragment to appear. This test does not pin down the "once" part of the introduction.

Next I tap compositionNavigatorLayout and expect groupNavigation to become null and the header to go GONE. This is the path through compositionLevelSelector, where null means the main timeline. Finally I select the group again from the main timeline. Because it is marked and has not been rendered, a DoubleButtonDialog should be showing. ShadowDialog.getLatestDialog is the simplest way to observe that without reaching into the dialog's own code. Accepting the dialog is left to ExportTest.

Every step but the check of the toggle's starting state uses idleUntil rather than asserting right away, because the state flows and coroutines settle asynchronously under Robolectric. The imports for PrerenderToggleView, DoubleButtonDialog and ShadowDialog come with the test.